The radio detail screen still makes several calls through names that say nothing about what they do. It uses short names a(), b() and c() for the child fragment manager, the transaction and the string lookup. It also calls the follow presenter by names that probably no longer match what the presenter offers. Sibling screens such as the pay album and paying screens are being moved to the standard, readable calls, and this screen should follow. The page must behave as it does today: it loads the uploader's info, attaches the comment list once, shows the forbidden-comment toast, and lets the user follow and unfollow the anchor.

When the detail data arrives, the fragment asks the UserFollowPresenter for the uploader's info through requestUserInfo. The first time through, it also builds the CommentListFragment. It opens a transaction with getChildFragmentManager().a(), adds the fragment with ft.a(...) into R.id.commentFragment_layout under the tag "DetailCommentListFragment", commits inside a try/catch that prints and swallows any throwable, and then calls b() on the manager. In the comment click handler, a user who is forbidden from commenting gets a toast whose text comes from c(R.string...). followAnchor and unfollowAnchor report the event with 1 or 0 and then call followUser or unfollowUser on the presenter. It is unclear what a, b and c stand for. Read in context, they behave like beginTransaction, add, executePendingTransactions and getString, which is the same change the neighbouring fragments are making.

I'll switch to the standard framework calls rather than adding local wrappers that keep the short names, since the other screens are dropping them entirely. For the presenter I'll call loadUserInfo, follow and unfollow. UserFollowPresenter still needs a look to confirm those are its method names and that they keep the same arguments. The order of steps stays as it is. The commentFragment == null guard stays, so the list is attached once even though onFirstLoad reruns on data events and login changes. The commit stays wrapped, and executePendingTransactions stays outside the try, just as b() was. getString needs the fragment to be attached. That should hold inside a click handler, but it is worth keeping in mind.

A test should pin down four things. The comment list fragment is added exactly once, with the expected tag and container, across repeated loads. The forbidden user sees the right string in a long toast. Follow and unfollow report 1 and 0 respectively and then reach the presenter. Loading the page requests the uploader's info with radioData.getUploaderId().